Message decoding has two entry points that share the name readFields: a one-argument one and a two-argument one that takes a boolean. Call sites such as WarLog are hard to read and easy to mix up because of this. The two-argument form should have its own distinct name, and decoding behaviour must not change.

WarLog decodes its nested lists through member.readFields(in, false) for each WarMemberInfo in yourGuildMembers and enemyGuildMembers, and through battle.readFields(in, false) for each BattleInfo. Other messages call the one-argument readFields(in) on the 43 branch of their version switch. They call readFields(in, true) on the 42/V1 branch. Both forms share one name, so a reader has to count arguments to know which decoder runs. A stray boolean could also quietly pick the wrong overload. The comments in nearby code describe the false flag as making the nested reader check its own leading 42 marker. That flag-driven read is a separate operation and should carry a separate name.

I am renaming only the two-argument form to readBody and keeping both arguments as they are, so the marker handling stays identical. Removing the flag would be a larger, riskier change. Every caller has to move with it, including the self-calls with true and the nested calls with false across many messages. Since most of those files are generated-looking boilerplate, I'll grep for any remaining two-argument readFields calls. Round-trip decodes for WarLog and its siblings should still behave unchanged.